Editing an existing PPPoE WAN entry can go wrong in two ways. When an entry's index field does not match its position in the container list, the save writes to the wrong entry or fails. The form also refuses to save when the password field is left empty, even though a password is already stored. Saving should update the entry that was actually selected. A user who only changes other fields should not have to retype the stored password.

When saving an existing PPPoE entry, the code first finds it with firstOrNull by its index field. It then throws that result away and looks the entry up again with wanipv4PppoeContainer[wanipv4Pppoe.index]. That second lookup only works if every entry's index equals its list position, which is not guaranteed. If the indexes are sparse or reordered, it modifies a different entry or goes out of bounds. The object firstOrNull already returned is the right one, so I edit wanipv4Pppoe directly. Reworking the container lookup would solve a problem that does not need to exist.

Validation for WanIpv4Method.PPPOE currently demands a non-empty pppoePassword. The state never holds the stored password and starts as "", so an edit without retyping it is always rejected. The save path already skips writing an unchanged password. Validation should therefore also accept an empty field when pppoePasswordState is SET and pppoePasswordModified is false. If the user clears a stored password on purpose, the field counts as modified and is still rejected.

Tests should cover a container whose entries have non-positional indexes and check that the correct entry is updated. They should also cover validation across the password-state and modified combinations.